The purchase page no longer compiles against the current reader client and host-app APIs. The launch-parameter object on the client settings, the chapter index lookup and the app-info and chapter-detail accessors it uses have all changed shape. The "show_content_go_purchase" report should build again and send the same fields as it does today. The page height should also return a Float that matches the line contract. This matters because the purchase entry and its show event are broken until this is fixed.

Right now reportPurchaseShow reads the launch extras from the wrapper settings through pluginDockParams. It resolves from_item_id through readerClient.chapterList.getFromItemId. It also calls Java-style getters such as getAppName, getChannel, getGroupId, getItemId and getNovelData().getPlatform(). The neighbouring line and manager classes are moving to the same shapes. They use client.indexProvider with getNextId, and Kotlin properties like bookData and ABTestTrigger.abVersion. So this file has to follow: the extras come from settings.initParaObject, and the previous item comes from readerClient.indexProvider.getPreviousId(itemId).

Where I can, I switch to Kotlin property access: appInfo.appName, appInfo.channel, chapterDetailInfo.groupId, itemId, and novelData.platform and genre. This only works if those classes expose the properties that way. I still need to check each declaration rather than assume it. getPreviousId may return null, as getNextId apparently can, since SatiPageInterceptor now falls back to "". A null here makes JSONObject drop "from_item_id" from the event rather than fail. I'll leave that as it is rather than invent a fallback. The optString calls on a null extra also still yield null, so those keys stay omitted exactly as they are now. In getHeight, rect.height() now seems to give an integer, so I add toFloat() to meet the Float return type.

A test should pin down two things. First, the event keys and values match the old output for a chapter that has a previous item and a non-null extra. Second, from_item_id is absent when there is no previous item. It should also check that getHeight equals the rect height as a float.